The billing and network code in the access module has drifted apart. Billing outcomes are modelled under more than one name: some places use Billing.Status, and another mapping produces Billing.ResponseCode for the same set of outcomes. The user type sync worker also checks connectivity through an accessor that no longer matches the shared network interface. I want one billing outcome type used across billing, access and the sync worker, and a single way to ask whether the device is online. Then status values compare and cast consistently wherever they flow, and callers stop depending on duplicate or outdated APIs.

In UserTypeDelegate, a billing outcome is pulled out of an unwrapped result pair and cast to Billing.Status. A missing value defaults to Success. The purchase is linked only when the status is exactly Success, and the failure path also builds a Billing.Exception from a non-Success status. The sync worker's doWork returns retry straight away when Network.connectivity().isOnline() is false. Elsewhere, one billing client maps its codes to Billing.Status while BillingManager maps the same codes to Billing.ResponseCode. The second producer is the risk: once statuses are cast to a single type, a value from that path would not cast cleanly.

I am merging these into one Billing.BillingStatus and updating every producer and consumer together. That covers both code mappings, the AccessManager start value, the acknowledge and subscription delegates, and this file. A typealias or a converter between the old types is the other option. I reject it because it keeps two names for one concept, and the unchecked casts here would still depend on which type a producer chose. The AccountState rename in the shared delegate goes in at the same time. For connectivity, the worker calls Network.getInstance().isConnected() on the shared interface, so offline runs still return retry before any entitlement attempt is made.

Behaviour in this file stays the same. The comparisons against Success and PlanOwned, the Success default, and the failure messages carry over unchanged; only the type name changes. Call sites I have not checked probably still mention Billing.Status or ResponseCode and still need a search. Tests should check three things: that each producer emits BillingStatus values that survive the casts in this delegate, that a non-Success status still produces the billing failure, and that the worker returns retry whenever isConnected is false.